Request and response handling for this tab screen is being split out of `Tab_1Module` into separate classes in the same package. Those classes cannot reach `requestShopInfo`, `showActivities` or `showAds` while the three are private. They need same-package access, and the screen must behave exactly as before.

Today `requestShopInfo`, `showActivities` and `showAds` are private to `Tab_1Module`. That is fine while every caller is inside the class: probably its own callbacks or inner listeners that react to a shop-info, order or goods-list response. `ShopGoods` is getting the same treatment alongside this. Its listeners become standalone classes that reach back through an outer reference, and `highlightTab` and `loginIm` lose `private` for the same reason. Once the callers here move out, they need to see these methods.

I will drop `private` and leave the three as package-private rather than public. That keeps them out of the wider API and still lets same-package helpers call them. The other route would be to keep the code as inner classes or add forwarding accessors, which is more code and gains nothing. Bodies and signatures stay as they are, so behaviour should not change. I still need to check that the new caller classes sit in the same package. A test should pin down that the ads, activities and shop info still appear as before.